The SWT layout code in AutoGenDlg names the FormData for the barcode filter label with the generic name `formData`. That makes the dialog setup harder to read and extend. The layout object should be named for the widget it positions, as in the other dialogs, and the layout itself should not change.

In AutoGenDlg the filter label gets a FormData called `formData`. It is attached 5 px from the bottom with a 20 px height, and it spans from x=5 to x=60. Then the label is given the "barcode:" text and the filterCombo is created after it. The generic name says nothing about which widget the object belongs to. If another FormData for the combo or a later widget were also called `formData`, it would clash or get mixed up with this one. The same cleanup is happening across several dialogs, so renaming keeps the style consistent.

I'll rename it `formData_filterLabel`, the same name CmdBarComp uses for its filterLabel, and leave every attachment value as it is. This is a rename only, so the geometry and behaviour must stay exactly the same. I should check that nothing further down in this method still refers to `formData` after the rename, or the code won't compile. No new test is needed. A build plus a quick look that the label still sits in the same place is enough.